The wait-revisit buy-car customer list fragment is written against short, unclear names (c_2.f_2, H(), r(), adapter.f/q/r/s/a, a_, e_) that don't match the support Fragment API or the list adapter library the project uses. It doesn't build, and its lifecycle and load-more hooks can't be trusted to fire. It should compile against the real Fragment and BaseQuickAdapter APIs and keep its current behaviour: lazy loading only when visible, paged loading, pull-to-refresh, empty and error states, the "no more data" toast, and opening the follow-up record screen on item tap. Its sibling list fragments need the same fix.

Right now the fragment implements c_2.f_2 and overrides e_() as its load-more callback. In setUserVisibleHint it checks this.H(). It marks itself created in onViewCreated(Bundle), and it drives the adapter through one-letter methods: f(false) and f(true) around a request, f() after clearing, q() when there is nothing more, r() after a page, s() on failure, and a(list) to hand over data. The item click goes through rcvTemp.a with a bt.c_2 whose callback is a_. None of these names say what they are, and several can't be real overrides. onViewCreated on a support Fragment takes a View and a Bundle, so a one-argument @Override has nothing to override.

My fix is to map each call to the API it must mean, using the sibling fragments as the key. They share the same shape and are being moved to BaseQuickAdapter.RequestLoadMoreListener, getUserVisibleHint(), onActivityCreated, setEnableLoadMore, notifyDataSetChanged, loadMoreEnd, loadMoreComplete, setNewData and setEmptyView. Following that mapping keeps the whole family consistent. Inventing a different lifecycle point per fragment would make the lazy-load logic drift. The toast call becomes showToast, which DriverRecruitCustomerListFragment already uses, so show is probably not what ToastUtils offers.

I'm choosing onActivityCreated over a proper two-argument onViewCreated because the siblings use it and it still runs after the view exists, so the bound views should be ready when tryLoad runs. The lazy-load contract stays the same: created and visibleToUser both have to be true before anything is requested. setUserVisibleHint keeps reading the hint back after calling super rather than trusting the parameter. The layout manager gets getActivity() as its context, and the load-more listener is registered with setOnLoadMoreListener(this, rcvTemp).

The paging edge cases stay as they are. A refresh resets pageIndex to -1 and disables load-more until onFinished turns it back on. On refresh success the list is cleared and the adapter notified. A later page that comes back empty shows "没有更多的数据了", calls loadMoreEnd, and returns early. pageIndex only advances on a non-empty page, so an empty or failed page is asked for again next time. A failure shows the error state only when pageIndex is -1, and always calls loadMoreFail. In onLoadMoreRequested, fewer than 10 items ends loading instead of requesting another page. The status view still only moves to content when its status is 1.

For item taps I'm switching to addOnItemTouchListener with the library's OnItemClickListener and its onSimpleItemClick(BaseQuickAdapter, View, int). The body still starts BuycarCustomerFollowupRecordListActivity with 1. The import of bp.c_2 goes away in favour of BaseQuickAdapter. IntentionLevelAdapter probably needs checking to confirm it extends BaseQuickAdapter. Otherwise setNewData and the load-more methods won't resolve. The rest of the project likely has more fragments with the same pattern that need the same treatment.

A test should pin down several things. Nothing loads until both onActivityCreated has run and the hint is visible. A refresh disables load-more and onFinished re-enables it and stops the spinner. An empty follow-up page produces the toast and loadMoreEnd without bumping pageIndex. A first-page failure shows the error view, and any failure calls loadMoreFail. onLoadMoreRequested with under 10 items ends loading without a network call. Tapping an item opens the follow-up record list.